The Drive callback classes in app.game don't compile. They name nested Play Services types in the `Outer$Inner` binary form, such as `DriveApi$DriveIdResult` and `zzpm$zzb`, and javac rejects that form in source. DriveIdCallback and its sibling callbacks and result classes need to build against the library.

DriveIdCallback imports `DriveApi$DriveIdResult` and `zzpm$zzb` and uses them in the type of its resultHolder field and in its constructor parameter. In source, javac resolves nested types only through their enclosing class. It reads `$` as part of an ordinary identifier, so it looks for top-level classes with those literal names and fails to find them. The fix is to import the outer types, DriveApi and zzpm, and write `zzpm.zzb<DriveApi.DriveIdResult>` at each use. Runtime behaviour stays the same, because the binary names the JVM sees don't change.

I could import the nested types directly instead, but qualifying them through the outer class keeps each use site clear and matches how I'm fixing the sibling classes. The same pattern appears in MetadataBufferCallback, the create-file and create-folder callbacks, and the result implementations, so those need the same fix. Other files probably do too, and I'll search for any remaining `$` in type names. The real check is that the module compiles.